The generated view-binding classes look up their child views through the project's own `ViewFinder` helper in package `o`. That is not the standard view-binding lookup. We want these classes to use the AndroidX view-binding lookup so they match what the view-binding library expects and depend on one shared, supported helper.

In this vote/comment navigation binding, `bind` finds the `comment` and `vote` FrameLayouts with `ViewFinder.findChildView(rootView, id)`. It treats the root LinearLayout as `fragmentVotecommentNav`, and if a child is missing it breaks out of the `missingId` block so the exception can name that child. The lookup is the only thing tied to `ViewFinder`. The AndroidX library has the equivalent in `ViewBindings.findChildViewById`, so I swap the import and both calls. The null checks, the order of the lookups, the unchecked root cast and the constructor arguments all stay as they are. I am not rewriting this as a plain `rootView.findViewById`: the other binding classes are moving to the same AndroidX call, and keeping one pattern across them matters more.

Other bindings (web view nav, the vote/comment action bar, block actions, header filters, attachment, the scanner bottom sheet) get the same swap. In the web view one, `ContentLayout` also becomes `ConstraintLayout`. Project types such as `IconImageView` and `WrappingLayout` stay. Whether the `androidx.viewbinding` dependency is already declared still needs checking. A test should inflate the layout and confirm that both children bind, and that a missing `vote` still throws the NullPointerException naming that ID.